The track screens that list cars, the rail yard's "101 - KFH" track and the customer track K1, have Refresh and Help items in the action bar, but no test covers them. We want tests that show tapping Refresh loads the track's cars again, with the list hidden while the request runs and shown when it returns. Tapping Help should open the help screen and leave the list as it is. Without this, a broken Refresh or a Help that reloads by mistake goes unnoticed, and crews can't trust that the screen shows the current state of the track.

The shared test base, DraTestCase, can already log in, start screens, follow started activities and catch service starts. It has no way to tap an item in an activity's action bar. The new checks for J5 and J7 need that, so the base class is where it belongs. Both RailYardJobsTest and CompanyJobsTest reach a list screen, through occupancyToLeaveFrom("101 - KFH") and selectCarsOnK1(), and then want to run the same assertion on it.

I could call onOptionsItemSelected directly with a mocked MenuItem, but that skips the screen's own onCreateOptionsMenu. The Refresh item is added in code with id 0, not from XML, and a mock would not prove the item exists. Instead I build a real MenuBuilder for the screen and let the activity fill it through onCreateOptionsMenu. I set a callback that forwards selections to onOptionsItemSelected, the way the window would, and then call performIdentifierAction with the id. If the id was never added, the call does nothing, so a missing item shows up as a failed assertion. MenuBuilder is an internal Android class. It probably resolves under the Robolectric test classpath, but the import still needs a look.

The shared assertion, assertRefreshReloadsTheList, takes the view R.id.list and taps id 0. Right after the tap, the list must be hidden, since the new request is running. Then I waitUntil the list is shown again. Next I tap R.id.action_about. The list must stay shown, so nothing was reloaded, and the next started activity must be HelpActivity. The order matters. Help is checked only after the refresh has finished, so "still shown" really means no reload started. It can't be left over from the refresh. This assumes both screens use R.id.list as the list view's id, and that the base class already has a Robolectric static import for shadowOf. Both still need checking.

Each test class then needs one test, refreshReloadsTheTrack for J5 and refreshReloadsTheCustomerTrack for J7. Each passes its already-open screen to the shared assertion. No production code should need to change unless these tests turn up a fault.